In the add-fee-group screen, scrolling to the bottom of the group list never loads the next page, even though auto load-more is switched on. Users with many groups can only see the first page. Scrolling down should fetch and append further pages. A failed page load should not skip a page on retry. The add request should also be cancellable along with the screen.

Right now the refresh layout has `setEnableAutoLoadMore(true)` and an `OnRefreshListener` that calls `refresh()`, but no load-more listener is registered. The bottom trigger fires and nothing requests another page. `getDataRequest()` probably pages through `mPageNo`, and `refresh()` probably resets it, so the fix is a load-more listener that increments `mPageNo` and calls `getDataRequest()`. That reuses the existing request path instead of adding a separate paging method.

The edge case is failure. If the page number is bumped before the request and the request errors, the next scroll would skip a page. So in `onRequestError` I step `mPageNo` back, but only when it is above 1, so a failed first load or refresh never drops below page 1. I still need to check how the success path ends load-more and appends data. Separately, I'm tagging the `AddFeeGroup` post with the activity so it can be cancelled by tag, probably on destroy. A test should cover three things: a scroll-triggered load asks for page 2; a failed page-2 request retries page 2; and a page-1 error keeps the page at 1.